Opening another screen after using the map's search leaves the wrong title in the action bar. For example, I open the deep map, use Search, then follow a link to About, and the toolbar does not say "About". The title the map's search put there stays, or the wrong one shows, because the action bar stops following the activity's title. Every screen reached after the map should show its own title in the action bar, just as it does when the map's search is never used.

When the back stack changes, the activity reads the breadcrumb title of the top entry. If there is no entry or the title is empty, it falls back to the app name, and it passes the result to setTitle. That works as long as the action bar mirrors the activity's title. The map's search, though, sets the action bar's own title and later restores it. After that the support action bar holds its own title and probably no longer picks up what setTitle writes. So the next fragment's title never reaches the toolbar. That fits the symptom of About not showing after Search.

I could hunt down the map's search code and make it restore the title some other way. But any screen might do the same thing, so the sturdier fix is in the shell. Right after setTitle in the back-stack update, I also call getSupportActionBar().setTitle(getTitle()), which forces the bar back in line every time. I'll leave a comment saying why, because otherwise it looks redundant. The call assumes getSupportActionBar() is non-null here. That probably holds since the activity uses an action bar, but it still needs a look. While I'm in the file I'll also tidy the fragment routing: import MapExtended_F, MyProfile_F and MyNotes_F, and split the crammed my_profile/notes branch onto separate lines.

The shell test for the map should pin this down. It opens the deep map, dismisses with OK, opens the Search menu, opens azimov://about, then dumps. The dump must show an AppCompatTextView reading "About" under Toolbar #action_bar. The test then goes back and runs the existing floor, search, route and beacon steps unchanged.